The client's status poller has fallen out of step with the parent screen and the notification code it drives. It still builds URLs, stores the server version, pushes each status field into the screen and handles notifications through an interface that has since been reworked. Polling needs to work against the current screen and notification code again. After each status fetch, the screen, the audio ports, the ongoing notifications and the status notification should all reflect what the baby device reports. Old servers (2.28 and below) should still be detected on the first update.

Today the poller builds its status, fast-status and version URLs from AppUtils.getBaseUrl() plus the device name and port. On the first pass it reads /cgi/version into clientActivity.cgiVersion. On the first update, any known version at or below 2.28F is handed to LegacyClientHelper.handleLegacy. After that, most fields of the InfoStatus result go to a ClientActivity setter: setBattery, setFlash, setExposure, setZoom, setWifiStatus, setMusic, setAudioBabyRecorderPort, and so on. The MediaSaver calls are odd. When chromecast audio is inactive it calls startChromecastAudio, and when local audio is inactive it starts and then stops local audio.

The activity and MediaSaver have both been reworked, so these names no longer line up. The version now lives in serverVersion. The remote IP goes into deviceIp. The cloud button to hide is the view with id info_button, and the slider that the mobile-data warning resets is imageDelaySlider. MediaSaver now owns the app's notifications by channel and id. So what the poller really wants when audio is not active is to clear stale notifications. For the chromecast case that is cancelAudioNotification. For local audio it means clearing both the sound-alert and the sound-alert-level notifications. Starting playback just to stop it again goes away.

I'm rewiring the calls rather than adding compatibility shims on the activity, because the activity already exposes the new entry points: onCameraStateChanged, onServerVersion, onServerDevice, onPurchase, updateBattery, updateZoom, updateLullaby, updateThreshold and the rest. Keeping old setters alive only for this helper would leave two names for each operation. The two audio ports no longer pass through the activity. The baby recorder port goes to AppState.connectionService.setPort and the parent player port to ParentRecorder.setPort, which is probably where they are consumed. I still need to check that connectionService is never null when a status arrives. A few pairings should be checked against what those activity methods do before I rely on them: flash to setModeActive, exposure to updateVolume, screenOn to setDetectionEnabled, updatingImage to onDetectionStatus, mobileDataConnected to setHasServerFrame, and publicIp4G/publicIp4GIPv6 to setConnectedServer/setServerCandidates.

The old-server branch keeps its condition: serverVersion != 0, at or below 2.28F, and only on firstUpdate. It still records deviceServer for crash reports and returns early. Instead of the legacy helper it now calls onServerVersion with the version as a string, so the activity decides how to treat an old server. A failed or empty version fetch leaves serverVersion at 0, so the branch is skipped and the version is fetched again on the next poll. The CONNECTION_BY_CLOUD checks stay as they are, including the early null return. The status notification also changes shape. updateStatusNotification takes AppState.wifiDirect and the activity's batteryLevel and charging in place of pendingRestart and the video size, and it still runs on the thread pool only when startTime is set.

I'm also adding a static searching flag next to forceRefresh and firstUpdate, presumably for discovery code elsewhere to read. I'll confirm who sets and reads it. Besides this helper, ClientActivity needs the fields the calls rely on, such as cameraHasFlash and the new booleans. AppUtils must expose getCurrentProtocol, and the remote-IP fetch must use the same protocol so all three URLs agree.

A test should feed a canned InfoStatus and check several things. All three URLs start with the current protocol. The version is fetched only while serverVersion is 0. Version 2.28 triggers onServerVersion and stops processing, while 2.29 continues. With chromecastAudioActive and localAudioActive false, the matching notifications are cancelled and no playback is started. Both ports reach their new receivers, and the status-notification task gets the device name, wifiDirect, battery level, charging state and startTime.